The REST client hard-codes protocol details: the query parameter name "q", the service operation names, the default port 443 and the service version "1.1". If any of these differs from what the service declares, the client silently drifts out of sync. The client should take all of these from the shared service descriptor instead.

In JavaRestClient, keyValueParametersAsString builds the query string from request.getSerializedParameter(). When it is not null, it URL-encodes the literal "q" as the key and the serialized value after it. When it is null, it returns an empty string. The key is the one piece of this that must match the server exactly, and it is typed here by hand. The same habit shows up in ServiceClientImpl, which has literal operation paths and port 443, and in DeploymentIds, which has "1.1".

I'll import ServiceDescriptor and use its request property key in place of "q". I'll keep the URL encoding of the key, because the constant's value might not stay URL-safe. The null branch stays as it is. Alongside this, ServiceClientImpl moves to the ServiceNames constants and ServiceDescriptor.DEFAULT_PORT, and DeploymentIds moves to ServiceDescriptor.VERSION. A test should check that the encoded query begins with the encoded descriptor key followed by "=". It should also check that a null parameter still gives an empty string.